This class has small readability problems. One method fetches a per-thread value into a local and never uses that local. The GIF encoding error path checks the log level with a bare numeric literal, and a comment explains the number. Clean these up without changing behaviour.

In generateRandomBytes I copy MiscUtil.secureRandomLocal into a local of type ThreadLocalValue. The method never reads that local. The line after the array allocation calls MiscUtil.secureRandomLocal.get() directly, casts the result to SecureRandom and fills the array. Dropping the local leaves behaviour unchanged. The doc comment on the method still holds, including the NegativeArraySizeException for a negative n, because the array allocation stays the same. Once the local is gone, nothing else in the file I'm touching uses the ThreadLocalValue import, so I'll remove it. I still need to check the rest of the file for other uses before I delete it.

In the GIF encoder catch block, Log.isLoggable gets the literal 5, and a comment explains that 5 means Log.WARN. Using the Log.WARN constant makes the code say that itself, so I'll keep only the part of the comment that says the false result reports the failure. The value passed is the same. A test could confirm that an IOException during encoding still returns false.